On the change-phone and reset-password screens, if the user types the confirmation field first and then enters a valid new value that differs from it, no mismatch message appears. The error should reflect the current contents of both fields, whatever order they are typed in, so that users aren't left wondering why they can't proceed.

In UpdatePhoneActivity.validatePhones, the "再次输入的手机号不一致" branch is gated on newPhoneImage.isEnabled(). ResetPwdActivity's "再次输入的密码不一致" branch is likewise gated on newPwdImage.isEnabled(). The existing comment there admits that this flag is only updated further down, so it still holds the result of the previous call. If the confirmation is typed first, the new field is empty or invalid at that moment, and the flag ends up false. The keystroke that finally makes the new value valid then reads the stale false, so the mismatch is suppressed. The fix is to test the current text directly: phoneText.matches(phonePattern) and newPwd.matches(pwdPattern). Reordering the code so the image flag is set first would also work, but it would keep a hidden dependency on UI state. The UpdatePhoneActivity Javadoc and the ResetPwdActivity comment both need rewording.

An empty confirmation still shows no message, and the "与以前号码一致" branch for phones still comes first. I'm adding one test to AccountScreensTest. It types "13900000008" into new_phone_txt2 and then "13900000007" into new_phone_txt, and expects the phone mismatch text. It then opens ResetPwdActivity with mobile and vali_code extras, types "abc124" then "abc123", and expects the password mismatch text. I'm assuming "abc123" satisfies pwdPattern, which still needs checking.